The login and signup navigation still registers its destinations with the stock Compose navigation builder and passes the screen analytics events as bare objects. The rest of the app, including the onboarding graph, now registers routes through the project's own helper, and the screen events are reached through an instance accessor. This file should match both, so that it builds and every destination is set up the same way.

Right now this file imports `androidx.navigation.compose.composable`, and every destination, `Routes.Login.form()` and `Routes.signup()` among them, is set up through that call. The onboarding graph instead uses `app.ui.addComposableRoute`, so destinations are registered in two different ways. I'll import `addComposableRoute` under the alias `composable`. That way every `composable(...)` call site stays as it is and the whole file switches at once. Renaming each call would be the more explicit option, but it touches many lines for no change in behaviour. I still need to check that the helper accepts the same route-and-content shape these call sites pass. The `addWebNavigation` and `onboardGraph` calls are probably fine, since they already live in the graphs package.

The screen events have changed as well. `logScreen` now needs `LoginScreenEvent.INSTANCE` and `SignupScreenEvent.instance`. The casing differs between the two, and it is unclear why, so I'll confirm each event's actual accessor rather than assume one form. `SplashScreenEvent`, `PasscodeScreenEvent` and `LastUserLoginScreenEvent` are imported here too, and their uses probably need the same update. A test should check that each destination stays reachable and logs exactly its own screen event when shown.